On the swipe task screen, the logo tile never unlocks, even when the server reports the "impression" task as Active. That Active/inactive state is applied to the emoji tile instead. So the emoji tile's state no longer matches its own "emoji_quiz" result, and users can't reach the logo task. Each tile should follow only its own flag.

In the task-response handling, the block just before this one sets the emoji tile's clickability and lock icon from "emoji_quiz". The next block reads "impression" but writes to the same views, swipetask_rel_lock_emoji and swipetask_img_lock_emoji. That overwrites whatever the emoji_quiz result just set. The logo's swipetask_rel_lock_logo and swipetask_img_lock_logo are never touched, so the logo tile keeps whatever state the layout gives it. The comment above this block describes that override as if it were intended, which hides the bug.

The fix is to point the "impression" branch at the logo container and logo lock icon, and to drop the misleading comment. The emoji block stays as it is. The check is still a case-insensitive match on "Active", so any other value, including a missing key (optString returns an empty string), leaves the tile locked. I should probably also check other places that map flags to tiles for the same kind of mix-up. A test should feed mixed combinations, such as emoji_quiz Active with impression inactive and the reverse, and confirm each tile's clickability and lock visibility follow only its own flag.